Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 24. A reader has to remember which release each number means. In the alarm scheduling code this is the check that chooses how the alarm is scheduled. The goal is for every one of these checks to name the Android release it targets, with no change in behaviour.

Today AlarmUtils branches twice on Build.VERSION.SDK_INT >= 19. The first branch is where the alarm is first set: from API 19 it uses setWindow with a 1000 ms window, and below that the comment says setRepeating repeats on its own. The second branch is in the path that schedules the next firing, which only reschedules on 19 and up. The literal 19 is correct, but nothing says it means KitKat. The same bare-number pattern appears elsewhere with 17, 21, 23 and 24. I'll replace each number with its Build.VERSION_CODES constant: KITKAT here, and JELLY_BEAN_MR1, LOLLIPOP, M and N in the other files. These constants are compile-time ints with the same values, so every comparison, including the single < in the fragment's onAttach, keeps its exact bounds. An alternative is a helper method such as isKitKatOrLater(), but that would add indirection and spread the naming over several new methods. The standard constants are what lint and readers already expect.

I don't need any edge-case handling, because the values don't change. I just have to keep each operator as it is, and in RuleDetailActivity, which uses the fully qualified android.os.Build, keep that prefix for the constant too. Other files with the same pattern probably remain and need a search. No new test is needed beyond confirming the build passes. If a test is added, it should check that the alarm still uses setWindow on API 19 and above.